The shared field that holds the current bowler's hand, and the accessor that combines it with the wicket side, are both named as if they describe the batter. The field's own doc comment already says it is the bowler's hand, and every assignment fills it from the bowling side's player table. The misleading names make the bowling setup and the shot-mirroring logic hard to follow, especially where a batter's hand is compared against this value. The field and accessor should be renamed to say what they hold. Game behaviour must not change.

Collision.batterHand is documented as "Bowler's hand as CricketCanvas stores it: 0 right, 2 left, so it adds to aroundWicket." CricketCanvas sets it in two ways. One sets it from playerBatHand[bowlingSide][itemId], choosing 0 or 2. The other copies playerBatHand[bowlingSide][lastBowlerPick] and maps 1 to 2. Several reset paths set it to 0 together with aroundWicket. getBatterSide() returns batterHand + aroundWicket, which covers 0..3. That index feeds SpriteConstants.framePositions and frameSizes, shifted by 4 when bowlerType is 2. It also picks the run-up animation in setBatterAnimation and the overlay and target-area offsets. Every one of these is about the bowler, so the word "batter" in both names is simply wrong.

The clearest cost is in Collision's mirroring block. There currentSide comes from getBatterSide(), and it is checked against playerBatHand[battingSide][currentBatterSlot], which really is the batter's hand. As written, it reads like the batter's hand compared with itself. It is actually the batter's hand compared with the bowler's side and delivery line. That pairing is what decides whether weights 0/2, 3/5 and 6/8 get swapped. Anyone maintaining that logic needs to see that two different players are involved.

I'll rename the field to bowlerHand and the accessor to getBowlerSide. The accessor is public static and is called from Collision, so both files must change together. Every read and write needs updating: the reset sites around the field-view and replay sub-states, the release-offset code on fire, setBatterAnimation, getBatterPosition, the overlay offset in drawOverlays, and the xLimitLow branches for outcomes 3–8. The javadoc on getBowlerSide and the comment next to the 1→2 mapping should name the new identifiers. Adding a bowler-named alias and keeping the old one would leave two names for one value, and the confusion would remain. A plain rename is cleaner.

I'm keeping the scope narrow on purpose. The animation and position helpers and their variables (setBatterAnimation, getBatterPosition, batterPos, batterX, batterAnimId, batterAnimSprite) probably also describe the bowler. Renaming them touches much more state, though, and I'd rather do it as a separate step. The parameters hand and side in those helpers aren't used in the bodies, because they read getBowlerSide() directly. I'll leave the signatures alone so this stays a pure rename.

No values change. The field still holds only 0 or 2 from every assignment. getBowlerSide still returns the same sum, so every table index and the checks against 0/3 and 1/2 stay exactly as they are. I need to check that nothing else reads the old field or method, including any other class that might call getBatterSide. The compiler will catch these, since the old names will no longer exist. I should also grep comments and strings for stale mentions.

For tests, the key thing to pin down is unchanged behaviour. getBowlerSide should return bowlerHand + aroundWicket for each hand in {0, 2} and each aroundWicket in {0, 1}. A bowler whose stored hand is 1 should end up with bowlerHand 2 after selection. The mirroring in Collision should swap the same weight pairs as before for each combination of batter hand and bowler side. If that last case can't easily be reached in isolation, I'll run a quick in-game check. Bowling over and around with left- and right-arm bowlers against both batter hands should give the same run-up positions and release offsets.